If the database file disappears after the app has already gone through its first setup, opening the database does not restore it from the bundled asset. The user is left with an empty database that lacks the expected tables and columns. A missing database file should always be recopied from the asset.

Right now DatabaseHelper sets override only under earlier conditions that I need to recheck. Whether the asset is copied depends on that flag: getWritableDatabase creates the file whenever it is missing, and createDataBase then copies the asset only if override has removed that file. So once first setup is over, a deleted db.sqlite is probably recreated as a blank SQLite file and never filled from the asset. The simplest fix is to look at context.getDatabasePath(name) in the constructor, before anything opens the database. If the file is not there, I set override to true. I could try to detect an empty schema after opening, but checking whether the file exists is direct and happens before getWritableDatabase hides the problem.

MainScreenJobsTest should lock this down. After the existing column checks it should delete db.sqlite with deleteDatabase, build a new DatabaseHelper, call openDataBase, and assert that the templates table has the templateData column. That proves the asset was copied again after the first run.